The QR code payment page's presenter no longer builds against the interfaces it depends on. The page contract, the request callback, the view, the refresh timer and the pay manager callback have all been reshaped. The presenter still refers to their old member names, and the activity already expects the new presenter type. Until the presenter is brought in line, the QR payment page cannot be built or opened. The page should keep working exactly as before: timers, pay-status polling, the login prompt on a missing configuration, and the card-correction alert.

Right now the presenter declares that it implements QRMainContract directly. The activity next to it now holds its presenter as QRMainContract.Presenter, so the presenter has to implement that nested type instead. It would be tempting to make the activity use the outer type again. But the contract has been split into view and presenter roles, and the activity already relies on that, so the presenter is the one that moves.

Several names the presenter calls or overrides have changed elsewhere. Each anonymous DataCallback overrides onRequestFinish, but the callback's finishing hook is now onRequestFinal; BarcodePayManagerActivity already overrides onRequestFinal. In this presenter every one of those overrides has an empty body, so renaming them changes no behaviour. It only restores the @Override match, which would otherwise fail to compile. I need to find every anonymous callback in the file, because there are several, not just one.

The entry point the presenter exposes to start itself is currently onCreate, marked as coming from QRMainContract. That lifecycle hook is now onComplete, and its declaration comes from VoidCallback, which the Presenter type probably extends. I still need to confirm that. The name onComplete is a little unclear for a start-up hook, but the body stays the same: it registers the close_qrcode_page receiver, builds both timers, reports entry, and returns early when there is no configuration. QrCodeTimer now takes its listener through withListener rather than setListener. The lambdas stay the same, so refreshTimer still drives checkQrUpdate and payStatusTimer still drives checkPayState. The comment about the timers already existing on the early-return path still holds.

On the view side, showPaying is gone. For pageActionType 3 the presenter calls showProgress, which pairs with the hideProgress that type 4 already uses, so the pay-in-progress state is a plain progress indicator. showEmendBankcards becomes updateBankcards with the same arguments. The full userBankcardList and pageActionMsg are still passed, not only the unsigned cards, and the comment about that still applies. The 234 event and the emendbankcardalert page view stay in place.

The login prompt is the part I'm least sure of. QRPayManager.getCallback() no longer offers requestLogin. QrErrorHandler now sends auth failures through getCallback().showError with the mapped code, which is always 401 there. So the presenter should call showError with the activity, 401 and an empty message, which keeps the login path consistent with the error handler. I should check that the callback's showError really starts login for 401 rather than only showing a message. Otherwise the no-configuration case would lose its login prompt. The page view for loginalert and the 241 event still fire before it.

The other callers need to be consistent too. The activity still calls presenter.refresh, getButtons and getBankcards, and those need to exist on QRMainContract.Presenter. Whatever calls the old onCreate hook on the presenter probably needs to call onComplete now. A test should check these things:
- Starting the presenter registers the receiver, creates both timers and reports entry.
- With no configuration, showError is called once with 401 and an empty message.
- pageActionType 3 shows progress and re-enables ticking, while type 4 hides progress.
- The emend branch hands the whole card list to updateBankcards.